The message-box notification screen still calls the `api` message manager by its old class name, but that manager now goes by a new name. Other callers, such as the service chat screen, the push-saving service and the comment detail screen, are moving to the new name at the same time. Until this screen moves too, the project will not build against the renamed manager.

This screen should use the renamed manager and keep working exactly as it does today:
- service-message syncing,
- listing unread rows before read rows,
- marking rows read,
- deleting rows.

This fragment reaches storage only through `MessageManager.getInstance()`. It uses it in several places:
- In `syncServiceMessage`, it calls `queryNewsByType("699")` to find the aggregate service row and `queryNews(false, "6")` to collect unread service messages. It then saves or updates the aggregate row with the unread count in its category. With nothing unread, it marks the existing row read with category "0". It deletes the extra "699" rows after index 0 through `deleteNewsList`.
- The list load calls `queryNews(false, queryTypes)` and then `queryNews(true, queryTypes)`, so unread rows come first. It posts an `ExitEvent` when the unread part is empty.
- Marking rows read goes through `updateNewsList` or `updateNews`.
- Item deletion goes through `deleteNews` before the row leaves `newsList`.

The need is a rename. The manager in the `api` package is now `MessageCountManager`, and the rest of the codebase is being moved to that name. `ServiceChatActivity`, `SavePushDataService` and `MessageBoxMomentsCommentDetailActivity` all switch their import and their `getInstance()` calls, including the static `joinKeyParts` used by the push service. This fragment keeps the old import, so it has to follow.

I am choosing to point every call at the new name rather than keep a thin `MessageManager` alias that forwards to the new class. An alias would keep the build green without touching callers. It would also leave two names for one singleton, and that invites new code to keep using the old one. The other callers are being converted outright, so a forwarding shim would serve only this file. A mechanical swap of the import and each `getInstance()` call keeps the method names and arguments exactly as they are, so the logic of the fragment does not move.

The main thing to confirm is that the renamed class still offers every method this fragment uses, with the same signatures and return types:
- `queryNewsByType` taking a single string,
- `queryNews(boolean, String)`,
- `saveNews`, `updateNews`, `updateNewsList`, `deleteNews` and `deleteNewsList`.

That still needs a look on the manager side. I also want to confirm that `queryNewsByType` returns a mutable list, since `serviceNewsList.remove(0)` changes it in place before the duplicates are deleted. Whether the singleton's state carries over unchanged is likewise something to check in the manager, not here.

Beyond the files already listed, I should search the project for any remaining `api.MessageManager` import or static reference. Any that is left breaks the build once the old name is gone. The alarm screen is also changing its imports in the same sweep, to `AlarmService2` and `AppPrefs`, but that is separate from this fragment.

Since behaviour should not change, tests should pin down what the fragment already does.
- With unread type "6" messages and no "699" row, one aggregate row is saved with its category equal to the unread count and its publish time taken from the first unread message.
- With existing "699" rows, the first is updated and the rest are deleted.
- With no unread service messages, the existing row becomes read with category "0".
- The list shows unread rows ahead of read rows, and an `ExitEvent` is posted when nothing is unread.
- Deleting an item removes it from storage and from `newsList` at the same position.